When a page is fetched, the body is decoded a second time using any charset the page declares in its markup, even when the server's Content-Type header already named a charset and the body was decoded with it. A page whose markup disagrees with its header can come out garbled. The header's charset should win whenever it is present, and the page's own declaration should only be used when the header gives none. Each fetch should also release its HTTP client's connections when it finishes, whether it succeeds or fails.

Right now getURLContent runs the request through a plain BasicResponseHandler, which decodes the body using the header's charset if there is one. Then, whenever the page text contains the `content` marker, it takes the text after the marker up to the next quote and decodes the body again with that. Nothing checks whether the header already supplied a charset, so a correct header decoding gets replaced by whatever the markup claims. The DefaultHttpClient is also created inside the try block and never shut down.

I want to record what the header said without adding a separate request or parsing headers myself. I'll subclass BasicResponseHandler inline and override handleEntity so it stores EntityUtils.getContentCharSet(entity) in a one-element final array the enclosing method can read, then defer to super. The markup re-decode then runs only when pos > -1 and no header charset was stored. A Content-Type such as plain "text/html" yields null, so the markup fallback still applies there. I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path, including the exception paths that return "".

The test server can now set a Content-Type per path. A test should serve a page whose header names a charset that differs from the one in its markup, and check that the header's decoding is kept. It should also serve a page whose header has no charset and check that the markup's charset is still used.